The play manager offers the same operations under several inconsistent or unclear names. Registering a window listener alone goes by e, addListener, addWindowListener and addWindowControlListener, and window maximization is checked with h0. Controllers should use one clear, consistent name for each operation so the code can be read and kept up.

In this playback window controller the listener is registered through playManager.e, and the touch-intercept path checks playManager.h0(index) before deciding whether any record has a stream. Neither name says what it does. The other controllers reach the same operations under different names: registration appears as e, addListener, addWindowListener and addWindowControlListener, and split count appears as G or splitMode. So I am settling each operation on one descriptive name. Registration becomes addDataListener and the maximization check becomes isWindowMaximized. Here that means renaming only those two calls. The L0 call is also unclear, but I leave it as it is for now and keep its comment about ACTION_DOWN.

I could add aliases and leave the old names in place. That would keep the duplication alive, so I am moving every caller instead. Across the other controllers this means splitNumber, playWindow, stopAllPlay(true, false), selectWindow and getCamera. Each of these probably maps to the old behaviour, but the mapping still needs a check against the play manager, especially stopAll versus stopAllPlay(true, false) and isWindowOpened/isWindowBound versus isPlaying. Behaviour here should not change. A test should confirm that onInterceptTouch still branches on maximization and still reads isLoading and retryLimit as before.